When several listeners are registered for editor context changes on the portal editor's context manager, removing one of them must not stop the others from hearing model changes. Today nothing checks this: the existing watcher test only covers a launcher and a direct listener. A regression here would quietly leave attribute views stale after some unrelated view unregisters, and it would be hard to trace. I want a test that pins the expected behaviour: after one listener is removed, a model edit made through the manager's command launcher still reaches each remaining listener exactly once.

The existing test in ContentModelWatcherTest builds an AdapterFactoryEditingDomain, launches a SetCommand on an ApplicationElement's keyword, and checks both the new value and the number of events seen. It never goes through PortalEditorContextManager, so the path where the manager fans model notifications out to its AVEditorContextChangeListeners is untested. That path is where listener bookkeeping can go wrong, for example if removing the last-but-one listener detaches the manager from its watcher. I have not confirmed how the manager stores its listeners or when it hooks the watcher. That still needs a look, and it is exactly why the behaviour should be pinned by a test rather than assumed.

I will write the test against the public surface only. I construct the manager with a do-nothing ISelectionProvider that returns StructuredSelection.EMPTY, plus a lambda that supplies the domain. I register two listeners: seen::add, which records events, and a no-op one. Then I remove the no-op listener. Only after that do I cast getEditorWatcher() to ContentModelWatcher and watch a singleton list holding the element, so the removal has already happened before any notification. The edit goes through getCommandLauncher().launch(...) rather than executing on the command stack directly. That way the test runs the same route the editor uses, instead of relying on some other part of the manager doing it.

The assertion is that seen holds exactly one event. A count of zero would mean the remove tore down delivery to the surviving listener. A count above one would point to duplicate registration or double dispatch. Both are real failure modes, so I assert equality rather than a lower bound. No production code needs to change alongside this test. If the test fails, the fix belongs in the manager's listener handling.